In CourseRepository, the record and record1 methods take parameters named type and id. These are sent to the backend as linkId and linkName, so the names say the opposite of what the values mean. A doc comment has to warn readers about this. Callers can easily pass the wrong values or mix up their order. The signatures should state plainly what each argument becomes in the request.

Both record and record1 build the same parameter map: key, bookId, cellId, lessonId, then linkId taken from the argument called type and linkName taken from the argument called id, plus platForm fixed at 2 and userId from AccountPreference. The names type and id say nothing about linkId or linkName, which is why the Javadoc on record has to spell out the mapping. The cleanest fix is to rename the last two parameters to linkId and linkName in both methods and put them into the map under matching keys. That way the code documents itself, and the comment can drop down to noting that platForm is always 2. I'd rather do this than add more comments or reorder arguments, since reordering would silently break every existing caller.

The rename keeps the positional order and the types the same, so callers compile and behave exactly as before, and the request payload does not change. Nothing else needs to change. Still, I want to look over the call sites to check that what they pass into the fifth and sixth positions really is a link id and a link name, because the old names may have hidden mistakes there. A test could pin down that linkId and linkName end up under the right keys in the map passed to courseService.